When automatic pronunciation is turned off, answering a memorize card correctly leaves the card stuck in its correct-reveal state. It never reaches the ready-to-continue state, so the user can't move on. A correct answer should advance normally whether or not audio plays.

After a correct answer, the code queues updateReveal after 1000 ms through createActionQueue. Today updateReveal only resets pronunciationState to AudioIdle. The move from CorrectReveal to CorrectReadyToContinue probably happens only on the audio-finished or audio-failed path. With autoPronunciation off, no audio plays, so nothing ever fires that move and mainContentState stays at CorrectReveal.

I'll handle it in updateReveal, because that delay already runs for every correct answer. When autoPronunciation is false and the state is still CorrectReveal, it sets CorrectReadyToContinue, calls listener.onAnswerFinished(), and updates views with Event.GoToReadyToContinue. This should mirror what the audio-completion path does, and I still need to confirm that. The CorrectReveal guard stops a double transition if the state has already moved on. With autoPronunciation on, the existing wait for audio stays as it is, and I'll update the comment at the call site to say so. A test should check that with auto pronunciation off, a correct answer reaches CorrectReadyToContinue after the delay and calls onAnswerFinished exactly once.